The activity field that the live hall refresh and load-more callbacks cast to a following presenter is named liveHallController. That name hides what the field actually holds and why the cast is made. It should be renamed so readers can tell it is the following presenter, with no change in behaviour.

Today LiveHallRefreshCallback's onRefresh reads activity.liveHallController, casts it to FollowingPresenterImpl and calls refreshFollowingList. The class comment warns that the cast throws if the field holds anything else. LiveHallLoadMoreCallback does the same cast before calling requestFollowingList. The field name suggests a generic hall controller, but both callers depend on it being the following presenter, so the name misleads. I am renaming the field to followingPresenter on the activity. I am not changing its type to drop the cast, because that touches the activity's declaration and whatever assigns it, and that scope needs a separate look.

Both callbacks and the comment have to use the new name. The activity's declaration and every place that assigns or reads the old field probably change too, and I still need to search for those. Behaviour stays the same: the same cast, the same calls. The existing refresh and load-more paths should still reach refreshFollowingList and requestFollowingList. A test can pin that down by setting followingPresenter to a FollowingPresenterImpl double and checking which method each callback invokes.